The verification-code login screen, along with several other screens, goes through a `ServiceLocator` router wrapper. Across the project that wrapper is called in several different shapes, and the screen also imports `Logger` from `log` while other screens import it from `logging`. The result is inconsistent and fragile code that probably does not line up with the APIs the project actually provides. This screen should open the terms-of-service and privacy-policy pages through ARouter directly, show its error toasts and log server switches through the same calls the rest of the app uses, and behave exactly as before.

Right now `LoginByVerificationPhoneActivity` imports `log.Logger` and `router.ServiceLocator`. It has two clickable spans. The terms span builds a bundle with `NAME` set to the app name and goes to `/publicui/activity/team_of_service` via `ServiceLocator.router.build(...).withBundle(bundle).navigation()`. The privacy span goes to `/publicui/activity/privacy_policy` in the same way. Several error paths use `ToastUtils.showFormattedToast` with an already-resolved string: an unmatched server type, login mode 0, and phone or email entered when only the other is allowed. Other error paths already use `ToastUtils.showToast(this, R.string...)`. `switchServer` sets the host on `CommonBizHttpService` and calls `Logger.info`.

The problem is that the routing layer is used inconsistently. This file reaches the router through a `router` property. Sibling screens call `ServiceLocator.getInstance().build(...).withBundle(...).navigate(...)` or `ServiceLocator.getRouter().route(...).withExtras(...).navigateFrom(...)`. Other screens already import `logging.Logger`, so `log.Logger` here looks out of step. The cleanest fix is to use ARouter's own entry point everywhere. That means `ARouter.getInstance().build(path).with(bundle).navigation()`. The log call becomes `Logger.log` from `logging.Logger`, and the toast calls become `ToastUtils.showToast`.

I could patch the wrapper so each call shape keeps working. But that keeps an indirection whose API keeps drifting and adds nothing over calling ARouter directly. The other screens in this same effort are moving to ARouter too, including service lookup through `ARouter.getInstance().navigation(ProjectService::class.java)`. So going direct here keeps the codebase to one style. For toasts, the texts are already resolved with `resources.getString`, and `showToast` already takes resource ids elsewhere in this file. Switching to it also probably avoids treating message text as a format pattern, which `showFormattedToast` may do. I still need to confirm that a `showToast` overload taking a `String` exists alongside the resource-id one.

The edge cases are about keeping behavior the same. The terms span must still carry the `NAME` extra. That works because `with(bundle)` passes the whole bundle, just as `withBundle` did. Both spans call `navigation()` without a context, as before. The loginMode branches keep their distinct messages, and the branches that already used resource ids stay unchanged. The default-server path when the field is empty is untouched. After this file, every remaining `ServiceLocator` reference and `showFormattedToast` call in the project still needs a look. The ARouter dependency must be available to this module, and the route paths must be registered with ARouter annotations on the target activities, or `navigation()` will quietly find nothing.

A test should pin down the following. Clicking the terms span opens the team-of-service page with `NAME` equal to the app name. Clicking the privacy span opens the privacy page. Login mode 0 and the phone-only and email-only mismatches each show their exact string. `switchServer` sets the host and logs the chosen host.